The logout dialog stops reacting to delete results once it has been dismissed and shown again. A dialog that is created but never shown also stays subscribed to events. It should get results whenever it is on screen, and none otherwise.

Right now the dialog registers itself with EventBus in initView, which probably runs once when the dialog is built. It unregisters in onDetachedFromWindow. The two calls are not symmetric. After the first dismiss the dialog is unregistered, and if the same instance is shown again nothing registers it back, so delete results are silently missed. The other way round, an instance that is built but never attached stays registered and keeps receiving events. The bus also keeps holding the dialog.

I will move the registration into onAttachedToWindow so it mirrors the detach. I keep the isRegistered guard, because EventBus rejects a second registration and an attach could follow without a detach in between. I also update the comment in onDetachedFromWindow to point at the new pairing.

A test should pin down three things. Showing, dismissing and showing the same dialog again must still deliver a delete result to it. A dismissed dialog must not be registered. A dialog that is constructed but not shown must not be registered.